The download helper misbehaves in several ways. Opening the app's settings page to enable the system download manager can crash, because the activity is started from the application context. If enqueuing the download throws, the caller gets -1 silently: no message, and any progress UI stays up. A failed download is never reported, and a download whose total size is not yet known can divide by zero. The helper should fail visibly, tell the progress listener when a download stops, and not crash.

When the download manager is disabled, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, or falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS, and launches it with Utils.getApp().startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents. The catch around enqueueing swallows every exception and returns -1L. I keep that return value so callers behave as before, but I also show a "下载失败" tip and call onProgress?.onCancel() so whatever dialog the caller opened gets dismissed.

The percent calculation reads bytes_so_far and total_size and divides one by the other. It ignores COLUMN_STATUS, so a failed download just sits at some stale percentage, and a total_size that is still 0 or negative (probably common before the server answers) means division by zero or a negative percent. I read the status first and return -1 for STATUS_FAILED, 100 for STATUS_SUCCESSFUL, 0 when totalByte <= 0, and the ratio otherwise. Forcing 100 on success makes the existing `it == 100` finish branch fire reliably. I also close the cursor, which currently leaks on every poll.

In the polling observer, a value of -1 now calls onCancel instead of onProgress, so listeners never see a negative percent. I'm not stopping the polling loop on failure here; whether it keeps ticking after cancel is worth checking. Tests should cover a failed status giving -1 and onCancel, a zero total size giving 0 without throwing, a successful status giving onFinish, an enqueue exception giving the tip plus onCancel plus -1L, and the settings intent launching from the application context without crashing.